In the report design editor, a preset index picked through the preset-index dialog does not come back after saving and reopening the report. The user's choice is lost between sessions. A preset index chosen and saved with the design should reappear, with its alias and field id, when the report is opened again.

Today the test class clears hrptmc_workreport, hrptmc_rptconfig, hrptmc_rptrowfield and hrptmc_filter before each test, so those are probably the entities a saved design is written to. Preset indexes evidently have their own entity, hrptmc_rptpresetindex, and the save path probably does not persist the chosen preset there, or the init path does not read it back. Either way the selection disappears on reopen. Whatever the plugin fix turns out to be, the test setup also has to drop hrptmc_rptpresetindex. Otherwise rows left over from one test could leak into the next and hide the bug or fake a pass.

The test should drive the real flow. It loads the dimmap stub, opens the editor, and fires indexOperate with operateType preIdx. Then it selects 8001, saves, closes and reopens. Only the last init payload matters, so I take the substring from the final "method":"init" and require it to contain fieldAlias P001 with fieldId 8001. That checks the preset is stored and also sent back to the control. It avoids merely checking that some entity row exists.